Before we clear our own live wallpaper when setting a new video, the wallpaper manager is asked twice for the current wallpaper's info. If the wallpaper changes between the two calls, the second one can return null and crash the app. It should be asked once, and that one answer should be used.

Before clearing, the current code calls m.getWallpaperInfo() once for the null check and again to read getPackageName(). Each call goes back to the system and returns whatever is active at that moment. If the user or another app switches to a static wallpaper between the two calls, the second call returns null. That throws a NullPointerException, and the surrounding catch only handles IOException. Asking twice is also needless work.

The smallest fix is to read the WallpaperInfo into a local variable once, then check it for null and compare its package with getPackageName(). This also needs the android.app.WallpaperInfo import. The behaviour stays the same: only our own live wallpaper is cleared, and the existing comment still holds. I'm not adding a broader catch, because that would hide real errors. A test should pin down three cases: clear() is called when the info belongs to our package, it is skipped when the info is null, and it is skipped when the info belongs to another package.